The callback that fills the meeting list is written against network types and methods whose names are unclear: a single-letter interface, a response whose success check is a bare `b()`, and a body read through `b.x()`. The sibling callbacks in the app are being moved onto the standard Retrofit and OkHttp types, and this one needs to follow so it plugs into the same call plumbing. Its view contract and the presenter's view methods have also been renamed, so the callback must use the new names. Behaviour must not change. This matters because code nobody can read cannot be maintained or checked.

Right now `MeetingListCallback` implements `f_2<m0>` and overrides `b(d<m0>, c0<m0>)` for a reply and `a(d<m0>, Throwable)` for a failure. Success is tested with `response.b()` and the body is read with `response.b.x()`. The JSON is then parsed. If `Success` is "1", each meeting is added to `store.meetings`, and after each add the code casts `view` to `MeetingCountPresenter`, hides progress and shows the meetings. If `Success` is "0", it hides progress and shows "No data found  " with the `internalError` string and `false`. On failure it calls `handleError` with `noInternetMessage` plus " 34", `noInternetAlert` and `true`.

The cause is the types, not the logic. The other callbacks I'm touching, such as `ProductListCallback2`, `AddComplainsProductsCallback` and `ComplaintTypeCallback`, and also `ComplaintSubmitter`'s `apiCall` field, are all moving to `retrofit2.Callback<ResponseBody>`, `Call`, `Response` and `okhttp3.ResponseBody`. This class has to match or it won't fit the same service calls. So the plan is a straight mapping: `b(...)` becomes `onResponse`, `a(...)` becomes `onFailure`, `response.b()` becomes `isSuccessful()`, and the body read becomes `response.body().string()`. I'm not adding a wrapper or adapter around the old names. That would only keep the unclear names alive.

The view side changes too. The field and constructor parameter move to `ImageContract.ImageView2`. On the presenter's view, `hideProgress` becomes `dismissLoading`, `showMeetings` becomes `showVisits`, and `showMessage` becomes `showError`. These renames probably come from the contract and presenter changing elsewhere, and I still need to check that every caller constructing this callback passes the new view type. The cast to `MeetingCountPresenter` stays, so the class comment saying the view must be that presenter still holds. The doc comment on `onFailure` mentions `response.b()` and needs to name `isSuccessful()` instead.

There are a few edge cases. `body().string()` can throw `IOException`, which the old read presumably could too. `IOException` is already imported, and I should check that the existing catch still covers it. `body()` could in principle be null on a successful reply, which the old code didn't guard either. Wrapping the result in `new String(...)` is now redundant but harmless. A test should use a fake `Response` and cover three things. When `Success` is "1", the store should fill and `dismissLoading` and `showVisits` should be called. When it is "0", the view should get `dismissLoading` and `showError` with the exact "No data found  " text and `false`. When `onFailure` is called, the presenter's `handleError` should get the " 34" suffix and `true`.